Our layout binding classes, including the one for the settings screen, are built on a home-grown `binding` package with its own `LayoutBinding` interface and `BindingViews` lookup helper. That keeps them out of step with the standard AndroidX view binding that the rest of the Android tooling expects. They should be ordinary AndroidX view bindings and expose their root view in the standard way, with no change to how missing views are reported.

The settings binding implements `binding.LayoutBinding` and finds `grid_options` and `toolbar` through `BindingViews.findChildView`. A null from either lookup breaks out of the `missingId` block. It then throws a NullPointerException naming the resource, and that behaviour should stay exactly as it is. The class never overrides a `getRoot()`, so callers have no standard way to get the `RelativeLayout` root. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That makes these classes interchangeable with whatever expects real view bindings, and I drop the parallel custom abstraction instead of maintaining it. I will keep the labeled-break structure and the error message exactly as they are.

`ViewBinding` requires `getRoot()`, so I am adding an override that returns the `RelativeLayout` field covariantly. The same swap applies across the other binding classes: search filter, webview, and both camera dialogs. Each of those also gets a typed `getRoot()`, except where one already has it, and the search filter one still needs a check. The toolbar is checked only by its root id, and `MainToolbarBinding` binds the subtree. That class probably needs the same migration, which I still need to confirm. Tests should confirm that binding a complete layout succeeds and that `getRoot()` returns the inflated root. They should also confirm that a missing `grid_options` or `toolbar` still throws NullPointerException with "Missing required view with ID:" and the resource name.